TaskAdapter does not compile. Some of its accept and test branches read members and classes that do not exist anywhere in the project: SearchStore.searchResults, UnitResultReporter.onSuccess used as a subject, data.repository.ProfileRepository and app.units.UnitViewModel. Nothing in the app ever creates a TaskAdapter that reaches those branches, yet they still block the build. I want the class to compile again without changing how any kind the app uses behaves. The unused branch bodies should be kept somewhere for reference rather than deleted. If a TaskAdapter is ever used as a predicate with a kind that has no filter, it should fail loudly instead of quietly returning a result.

TaskAdapter is a single class that works as a Consumer, a Function and a Predicate, and this.kind chooses the behaviour. In accept, kind 8 writes a list into SearchStore.searchResults. Kind 10 pushes a Navigator.Outcome.Success into UnitResultReporter.onSuccess. Kind 11 wraps a Throwable in a Nullable and hands it to ErrorSubject.errors. The default branch takes the first ProfileRealm from a list and publishes it on a ProfileRepository's session relay. In test, kind 5 returns the negation of loginFragment.isSubmittingDomain, and the default branch sends Failure outcomes to UnitViewModel as a ShowError event.

The build breaks because kinds 8 and 10 and both default branches depend on members and types that are missing from the tree. The reporter's onSuccess has become a plain callback, so it is no longer a subject. From what I can tell, the app only constructs TaskAdapter with kinds 2, 3, 14, 15 and 16, and only kind 5 is used to filter. So these branches are unreachable in practice, and they fail only at compile time.

I could rewrite the broken branches to fit the current APIs. That would mean guessing at semantics that no caller exercises. Instead I will move the bodies, unchanged, into a small package-private class in app.mapping that is excluded from the build, with a note explaining why. Then I will drop the UnitViewModel and ProfileRepository imports from TaskAdapter. After that, NoWhenBranchMatchedException may have no remaining users in this file, so its import needs a look. Kind 11 and every other case stay exactly as they are.

Removing the default from test means the method needs something after the switch. Returning false or true would hide a misuse. I will throw an IllegalStateException whose message names the kind, for example "TaskAdapter kind 3 is no predicate", with a comment saying that only kind 5 filters. In accept, removing the default means an unmatched kind now falls out of the switch instead of running the profile logic. I still need to check what the method does after the switch, so that the quiet no-op is not hiding a real caller.

Tests should pin down four things. Kind 5 test still returns the negation of isSubmittingDomain. Calling test with any other kind throws IllegalStateException with the kind in its message. Kind 11 accept still delivers a Nullable wrapping the error to ErrorSubject.errors. The kinds the app actually builds (2, 3, 14, 15 and 16) behave the same as before. A plain compile of the module is the first check that matters.